The awards screen subscribes to its LiveData sources through an unclear accessor, B0(), which the reader cannot connect to any lifecycle. The subscriptions should visibly be tied to the fragment's view lifecycle. That way the code states what it does, and the other fragments being tidied up the same way read consistently.

In AwardsFragment, while the view is being set up, two observers are registered. One is on viewModel.awardsLiveData and refreshes the adapter, then calls notifyDataSetChanged. The other is on AwardRepository's recordSubject, and any new record triggers a full reload. Both are registered through `.e(B0(), ...)`. B0() is probably the fragment's view lifecycle owner, but the name gives no hint of that, so a reader cannot tell whether the observers outlive the view. I want to pass getViewLifecycleOwner() explicitly. The same swap is happening in PlaySetFragment, MeFragment and HistoryFragment, where U(), J() and A0() are also being replaced with their readable equivalents.

I am not changing the LiveData call `.e(...)` itself or the observer bodies. If B0() really is the view lifecycle owner, behaviour stays identical: observers detach when the view is destroyed and re-attach when it is recreated. I still need to confirm that equivalence in the project before relying on it. A test should check that after the view is destroyed and recreated, each source has only one active observer, and that emissions still update the adapter.